Right after I request a verification code on the second step of changing my mobile number, the button briefly shows its normal label and can be tapped again before the countdown appears. The countdown should show and the button should stay disabled from the very first second of the wait. Stopping the countdown at its end should also work reliably without touching shared state.

`resetVerifyEnable` only shows the countdown and disables the button for values strictly between 0 and 60. The first tick after a code request probably reports 60, so that value falls into the else branch. The label comes back and the button is enabled again whenever the number has 11 characters. I can't just widen the range to include 60, though. The same method is probably called with 60 when no wait is in progress, for example from text events, and then it has to restore the button. What tells the two cases apart is whether a start time is stored under "modify_mobile_waiting" in `Session`. So 60 counts as waiting only when `Session.getTempValue` returns non-null for that key. The doc comment needs to describe this rule.

In the tick callback, the first negative value currently calls `timer.cancel()` and then sets `timer = null`. That depends on the field still pointing at this timer when the tick runs. It would throw if the field was already cleared, and it would stop the wrong timer if a new one had replaced it. That callback is probably a `TimerTask`, so calling its own `cancel()` stops just this task instead. Whether the `timer` field still needs clearing somewhere else needs a look. Tests should pin down four things. With 60 and the key stored, the button is disabled and shows the wait text. With 60 and nothing stored, it is enabled only for 11 characters. Values 0 and negative restore it. A negative tick stops sending refresh messages.